The store-detail launcher is hard to read and maintain. It null-checks its arguments through an unclear helper instead of the standard Kotlin runtime check, and it takes a Playlist type from a package that the rest of the queue and playlist code is moving away from. The launcher should read like ordinary code, take the same Playlist type as its callers, and keep its current behaviour.

Right now the static launcher checks `context` and `any` by calling `u780_2.ԫ` with the names "<this>" and "musicInfo". It takes its Playlist from `app.entity`. Bits 2, 4 and 8 of `mask` clear isPlaylist, clear isQueue and drop the playlist. With a MusicInfo and mask 0, both flags stay true and the call throws. I will swap the unclear helper for `Intrinsics.checkNotNullParameter` with the same parameter names, so a null argument still fails the same way. I will import `playlist.Playlist` to match the type the callers now use. I will also rename `openStoreDetail` to `start`, which reads better at call sites. I will not change the mask logic.

Every caller of `openStoreDetail` has to move to the new name. That probably includes the queue binding, which imports `ui.dialogs.StoreDetailLauncher`, and I still need to search the rest of the project. Each caller that passes a Playlist must also use the new type. A test should cover three things. A null `context` or `any` should fail with those parameter names. Mask 2 should give isPlaylist false and isQueue true. Bit 8 should null the playlist, and a MusicInfo with mask 0 should still throw.